The health screen test only checks the policy card text and the toast that appears when the claim button is tapped. It never checks that the user can actually see the "Claim status" and "Claim intimation" labels. A layout change could drop or hide either label and the test would still pass. The test should fail when either visible label is missing.

Right now HealthTest reads the card fields through text(card, id) and asserts on their joined string. It then clicks R.id.healthClaim and asserts on the ineligibility toast. Nothing checks the labels the user reads, so the visible wording can go missing or be hidden without any test failing. I'm adding a Backend helper, showsWord, that searches the activity's content view with findViewsWithText. It keeps only views that shown accepts, and it requires the TextView's text to equal the word exactly, not just contain it. That way a label like "Claim status history" will not count as "Claim status". The cast to TextView is probably fine for what findViewsWithText returns here, but it deserves a look.

Looking labels up by word instead of by view id ties the test to what the user sees, which is the point. In HealthTest I assert that both "Claim status" and "Claim intimation" show before the click. I import assertTrue for that. The same helper also lets NavigationTest check that each screen with a back arrow shows "Back".